The new-user gift screen calls its refresh layout and EventBus through single-letter methods (`f(...)`, `d()`) whose meaning is unclear and which are not the libraries' documented API. Its task bean's type name is also misspelled. The same problems are spread across other screens.

The code should call the real, readable library methods. The gift screen's navigation buttons should still switch to the right main tab and deliver the `ModePayload(0,8)` mode event. The pull-to-refresh indicator should still stop when loading finishes. The bean should carry a correctly spelled name everywhere it is used.

On this screen, `showAcitvityTaskList` keeps a copy of the tasks in `giftActivityList` and binds rows from the argument. It is typed on a misspelled bean, `ActivityTastBean`. The two navigation handlers each have two paths. When `_mActivity` is `MainActivity`, they switch the tab through `ba()`, pop to `MainFragment`, and post a `ModePayload(0,8)`. Otherwise they finish every activity except the root, pop `MainActivity` to `MainFragment` and switch the tab there. One handler uses tab 1 and the other tab 2. Every branch posts the payload through `EventBus.getDefault().f(...)`. `showLoadComplete` ends the refresh with `d()` on the `srl_item_refresh` `PtrFrameLayout`.

The trouble is that `f`, `d` and `ba()` are unclear names, so nobody can tell which library behaviour is meant. For `PtrFrameLayout`, the intent is clear from context. The method runs when loading completes, and the same pattern elsewhere pairs `c()` with `d()` as "is refreshing" then "finish". So `d()` maps to `refreshComplete()`.

EventBus takes more thought. Both `post` and `postSticky` are candidates. I am choosing `postSticky`. In the non-`MainActivity` branch, the other activities are being torn down and the main stack is being popped and re-tabbed. Whoever reacts to `ModePayload` is probably not registered yet, or is re-registering, at the moment the event fires. A plain post could simply be lost. A sticky post is still delivered to a subscriber that registers afterwards. `MonthMissionFragment` takes the same route for its `ModePayload(2,8)` navigation, so the screens stay consistent.

The edge case with sticky events is that they persist. The consumer of `ModePayload` probably needs to remove the sticky event once handled, or a later registration would replay it. I still need to check how that subscriber handles it.

I am leaving `ba()` alone in this file. It is used only to reach `MainFragment` here, and renaming it belongs with whatever defines it. The misspelled `showAcitvityTaskList` and `updateGiftAcitvityData` also stay as they are. The first is part of `GiftForNewRegisterContract.View`, and renaming it widens the change beyond its purpose.

The bean rename to `ActivityTask` has to land together with the bean class itself. It also has to reach the contract's view signature, `GiftRegisterPresenterImpl`, and any other screen or adapter that references the old name, or the build breaks. The same sweep of clear library names covers the other fragments that use the same layout and EventBus calls, such as `MonthMissionFragment`, `SearchListFragment` and `DynamicRiskFragment`.

A test should first confirm everything compiles against the renamed bean. It should check that the gift list still renders from the presenter's tasks. Each navigation button, in both the `MainActivity` and non-`MainActivity` branches, should land on the right tab: tab 1 for one and tab 2 for the other. The `ModePayload` subscriber should receive `ModePayload(0,8)` even when it registers after the post. Finally, the pull-to-refresh header should stop spinning once `showLoadComplete` runs.